When a layout's CSS is copied to its new per-layout path, the input stream read from the source StreamedObject is never closed. That leaks a stream, and probably an underlying resource handle, on every copy, including when creating the target object or flushing fails. The stream should always be released once the copy is done.

Right now the code gets the source StreamedObject for srcCssPath, takes its contents as an InputStream, and passes that stream to StreamedObject.createStreamedObject for newCssPath. It then calls mdsSession.flushChanges. Nothing closes the stream. Whether createStreamedObject closes its input still needs a look, but relying on that is fragile. If either call throws, the stream is abandoned for certain.

I'll wrap the create and flush calls in a try/finally and close the stream in the finally block. A close placed after flushChanges would be skipped on an exception. I'm not converting to try-with-resources because the stream is declared before the block, and a minimal change is enough. getContents might return null, so I'll guard the close. An IOException from close will propagate, which the enclosing method probably already declares or handles; that needs checking. A test should use a mock stream and confirm it is closed both on a normal copy and when createStreamedObject or flushChanges throws.